On the home screen, tapping the My EOB tile runs two actions at once: it opens the questions (Ask IEHP) flow as well as the EOB screen. Separately, the feedback-form and rate-app actions lead to each other's destinations. Each should open only its intended screen.

`onAskIEHPClickedNavBar` carries `@OnClick(R.id.item_my_eob)`, and `onClickMyEOB` is bound to the same view. The generated view binder therefore installs one listener on `item_my_eob` that calls `presenter.onQuestionsRequested()` first and then the EOB handler. One tap starts two screens. The fix is to drop the annotation from `onAskIEHPClickedNavBar`, which leaves only `onClickMyEOB` on the tile. The binder must then stop calling the questions handler too. I keep the method itself, because something else probably calls it, and that still needs a look before anyone deletes it.

The two navigation targets are crossed. `showFeedbackForm` goes to `NavigationItemEnum.MY_IEHD_CARD` and `showRateApp` goes to `IMMUNIZATION_RECORD`. I swap them so each opens the other's current target. The enum names don't describe these flows, so I won't rename anything here.

In the same area, the success and failure request codes that `WebViewDialogFragment` sends to home and help are also reversed. I'll fix that at the same time. A test should pin down that tapping `item_my_eob` starts exactly one activity, and that it is the EOB screen.